The bulk reminder scheduling lambda is still written against old types. It extends the one-argument suspend lambda base, takes a ScanState click state, receives a Coordinator in invoke, and casts its target to PagerState2. Since the surrounding pointer-input code now uses other types, this class needs to line up with them so that it compiles and its three gesture branches keep working.

Right now BulkReminderScheduleLambda extends SuspendLambda and overrides invoke(coordinator: Coordinator). Its constructor takes clickState as a ScanState. Inside invoke, the caseIndex branch 1 casts target to PagerState2 and branch 2 casts primary to ScanState, reading config and lastEntry from it. The callers and helpers around it now probably deal in ClicksCounter for click tracking, a PendingHandler as the receiver that provides awaitEntry and feeds SchedulerKt.awaitDown, and plain PagerState. The old types therefore no longer match what the callers pass in, and the casts would fail at runtime even if the code compiled.

I will move the base class to SuspendLambda2 so the override signature matches, and retype the invoke parameter as PendingHandler. I will switch the constructor and the branch 2 cast to ClicksCounter and the branch 1 cast to PagerState. The branch bodies stay the same, including the reset to zero before the second event in branch 1. I still need to check that ClicksCounter exposes config and lastEntry, and that PendingHandler has awaitEntry(Boolean, Mode). A test should drive each caseIndex with the new types and confirm that none of the casts throw.